The birth date entry on the signup screen builds its day, month and year inputs and the separators between them entirely in code. Because of that, their look (hints, gravity, number input type, spacing, styling) cannot be set or previewed in XML the way the rest of our UI is, and designers cannot adjust it without editing Kotlin. Move the appearance of this widget into a layout resource. The locale-driven field order, the length limits, the normalization and validation, and the listener behaviour must stay exactly as they are today.

Right now `BirthDateEntryView` is a horizontal `LinearLayout`. A `field` helper creates each `EditText` and sets its hint ("DD", "MM", "YYYY"), centered gravity and a number input type, then attaches a length filter of `length + 1` and a `TextWatcher` that runs the matching `BirthDateValidator` normalizer. In `init`, the view reads `getLocalizedDateFormat(Locale.getDefault())`, walks `format.components`, and adds the fields in locale order with a fresh `TextView` separator before every component except the first. None of this is expressed in a layout, so it can't be styled or previewed in XML.

I'll move the visuals into a layout, `DateEntryBinding`, and inflate it into `this`. The layout holds the three edit texts, two separator text views and an inner `dateComponentsLinearLayout`. Hint, gravity and input type go into the XML. `field` becomes an extension on `EditText` that only wires up the filter and the watcher, so that logic stays in Kotlin. The order still comes from the locale at runtime, so a fixed XML order can't be trusted. I'll clear the inner container with `removeAllViews()` and re-add the inflated views in `format.components` order, reusing `firstSeparator` and `secondSeparator` by index and setting their text to `format.separator`. The root keeps `orientation = HORIZONTAL`.

For this to work, the edit texts and separators have to be direct children of `dateComponentsLinearLayout`. Otherwise `removeAllViews()` doesn't detach them, and re-adding them throws because they still have a parent. The layout also needs exactly two separators, which fits three components, and a `<merge>` root, since that is the only kind of root for which the binding generates the `inflate(inflater, parent)` call used to inflate into `this`. The layout file and its binding class are new resources that need checking. A test should cover day-first and month-first locales, confirm the child order and separator text, and check that the length filter, the normalization, the listener callbacks and the initial focus on `day` all behave as they did before.